Two UI tests repeat the same six-step sequence for registering a new phone through the registration screen: enter the phone, request a code, wait for the SMS, type the code and password secret1, then submit. Registration should be one shared step, so a change to the flow is made in one place.

Right now ProfileSettingsTest and AccountTest each spell out the registration steps inline against a RegistActivity. Each types the phone into regist_activity_phone and clicks regist_activity_get_code. Each waits up to 5000 ms for server.smsCode(phone, "register") and types that code into regist_activity_yzm. Each types "secret1" as the password and clicks submit. The copies are identical, so if the screen or the server's code lookup changes, both must be edited in step. I'll move the sequence into a protected static helper on the AppTest base class, since both tests extend it and already use its static server. The helper takes the activity and the phone number.

The helper stops at the submit click. What follows differs between the tests. AccountTest expects MainActivity next. ProfileSettingsTest waits for either screen to finish and then, if login is not finishing, hands the result back to login. So I won't fold any post-submit waiting into the helper. The assertion on the SMS code stays inside the helper, so a missing code still fails the calling test. Behaviour should be unchanged, and the existing tests passing as before is the check. The friends-tab sequence in ChildrenFriendsMessagesTest gets the same treatment as a private helper there.